The KContext interface has methods with unclear numeric suffixes and vague names: getContext2, getBroker4, invalidate2 and getTime. Callers have to guess what the suffixes mean. Rename them to plain, descriptive names so the context API reads clearly, without changing any behavior.

ForwardingKContext forwards every KContext call to its delegate. The exception is invalidate2, which it swallows so that invalidation stops there. Its class comment names invalidate2 too. The interface itself declares getContext2, getBroker4, invalidate2 and getTime. The suffixes carry no meaning I can see, and getTime returns a DateTime. So I want getAppContext, getBroker, invalidate and getDateTime. Every implementer and caller has to change in the same step or the code won't compile. That covers this forwarding class, LayerModule (its overrides, its own internal calls and its invalidate loop over child contexts), TouchEvent, EditorPresetManager, and probably more callers that still need a look.

TouchEvent already calls getBroker in one spot, so there may be a matching default or a leftover reference somewhere else; I need to check that. The rename should only change names and leave behavior alone. invalidate in this class must stay empty and not forward. A test should pin two things: getAppContext and getBroker still return what the delegate returns, and invalidate never reaches the delegate.